The composable lambda classes, RoamingScreenContentLambda among them, implement a Function2 interface from an app-local package rather than Kotlin's standard function type. Compose code expects the standard type, so these lambdas cannot be passed where content slots are needed. They should implement the standard type consistently everywhere.

RoamingScreenContentLambda imports Function2 from app.di.function and implements it, with a bridge invoke(Object, Object) that casts the first argument to Composer and the second to Number before calling the typed invoke. The Compose runtime and the other androidx APIs this class touches probably expect kotlin.jvm.functions.Function2 for composable content. A same-named interface in another package is a separate type, so instances of this class would not type-check there, and would fail a cast at runtime. The fix is to point the import at kotlin.jvm.functions.Function2. The bridge signature already matches what that interface declares, so the body stays as it is, and only the @Override comment changes to name the right interface.

Many sibling lambdas, such as ExchangeSectionLambda, TextLambda and the progress-indicator previews, carry the same wrong import, so I fix them together rather than adding an adapter. Afterwards I still need to check whether anything else uses app.di.function.Function2, and whether it can go. A test should pass one of these lambdas into a composable slot and check that invoking it with a Composer and an int renders without a ClassCastException.